Copying tables with the converter thread misbehaves in two ways. When the source is Oracle, column and index lookups by table name alone also pick up same-named tables in other schemas visible to the user, so the generated DDL can end up with duplicated or foreign columns and indexes. Unique indexes on the source are recreated on the target as ordinary indexes, so the uniqueness constraint is lost. Separately, the generated INSERT can start with a stray comma in some column orders. The copy should reproduce the source's columns, the uniqueness of its indexes and a well-formed INSERT.

Right now the column-reading code calls dbmd.getColumns with a null schema pattern, and the index code calls dbmd.getIndexInfo the same way. That matches the table name across every schema. On Oracle a user can see tables in many schemas, and a same-named table elsewhere gets mixed in. I'll pass the current user's name as the schema when getDatabaseProductName equals "ORACLE", ignoring case, since Oracle's default schema is the user's. For other products I keep null, so their behaviour stays as it is. I'd rather not apply the user name everywhere, because on other engines the user name is probably not the schema and could return nothing. The name is probably stored uppercase on Oracle, which I expect getUserName to already give, but that is worth checking.

The index loop groups rows by INDEX_NAME and always emits "create index". I'll track a bUnique flag and set it from NON_UNIQUE on the first row of each index, the same branch where sFld starts over. I'll then prefix "unique " in both places that run the statement: inside the loop when the name changes, and after the loop for the last index. The flag has to be set only after the statement for the previous index has run, or the earlier index would get the next one's uniqueness. It should be declared before the loop.

For the column list, the comma before the next insert field depends only on the current column not being COUNTER. If the first column was a COUNTER, sInsertFld is still empty and the next column starts with a comma. I'll also require vecFld to be non-empty. I expect vecFld to hold the columns already put into the insert, but that needs a check. Tests should cover an Oracle source with a same-named table in another schema, a unique index plus a non-unique one where the unique one comes last, and a table whose first column is a counter.